When an entity loader checks whether a record matches a criteria junction on a service model, it queries as if the model were a table. Service models get their records from a data source, so those checks find nothing or the wrong codes. This breaks lists built on the development program's metadata-backed service models. Matching against a service model should use the records its data source actually produces.

Today `matches` in `EntityLoader` looks up the cached code set for a `ProConJunction`. On a miss it always calls `RecordQueryRouter.queryByJunction(junction)`. Then it stores the result, or an empty set when the result is null, in `matchedCodes`. That router probably resolves the junction against the model's table. A service model has no rows of its own, because its records come from a data source. So a junction on such a model never matches the codes it should.

I will branch on the model type. I take the model code from the junction and ask `MetadataFacade.newFacade().getItemType(modelCode)` for its type. If the type is `ModelType.SERVICE_MODEL`, I get the codes from `ServiceRecords.queryRecordCodes`, passing a `RecordQueryParam` built from the model code and the junction. Every other model keeps the router path unchanged. Putting the branch here, not inside the router, keeps the change local to this loader. Whether the router itself should handle service models still needs a look. The existing null guard and per-junction caching carry over unchanged. A test should list service models whose records come from program metadata, such as modules, and check that the expected codes appear in order.